The save-to-list toggle and the list edit sheet build fixed icon, label and button content inline at every call site. I want that unchanging slot content defined once, in a shared place, so these composables stay lean. Users should see exactly the same icons, texts and accessibility descriptions as before.

In ContentSaveToListButton, an AnimatedContent keyed on inList builds its content inline. When the target state is true it shows Icons.Filled.CheckBox with the description "Saved". Otherwise it shows CheckBoxOutlineBlank with "Not saved". That lambda captures nothing from the enclosing function. It depends only on the state AnimatedContent passes in, so it can become a single top-level value of type @Composable AnimatedContentScope.(Boolean) -> Unit and be passed as content. The Icons and Icon imports then become unused here and should go.

One edge case matters. The shared lambda must branch on its own parameter and never read inList. During a transition the outgoing and incoming contents each receive their own state, and reading inList would make both show the same icon. ListEditBottomSheet gets the same treatment for its label, leading-icon and save-button slots. Those slots call stringResource, so they have to stay composable lambdas, not precomputed values. A UI test should toggle the button and check that the "Saved" and "Not saved" descriptions swap as before.